The product icon loader in the shop channel views still implements an in-house image callback interface, with its own error and request types. Other image listeners across the app are moving to Glide's listener API, so this one no longer fits the loading pipeline and cannot be attached to Glide requests. It should plug directly into Glide as a request listener. Behaviour must not change: icons still load one at a time in order, and a failure hides the progress bar and ends the chain.

ProdIconLoadListener implements the old ImageCallback, with onFailure(LoadError, LoadRequest) and onLoaded(drawable, nullable, LoadRequest, int). On failure it only hides the progress bar and does not request the next icon. On success it casts the resource to Drawable, lays out every icon using the layout's itemHeight, and then calls layout.loadIcon(index + 1). That is how icons load one after another. The sibling listeners (ImageLoadHandler, HideViewCallback, BannerLoadListener, ViewVisibilityCallback) are all being switched to Glide's RequestListener, so this one has to switch with them. Otherwise the code that attaches it to a Glide request would not compile against the new type.

I am implementing RequestListener directly rather than keeping an adapter around the old interface. That matches the sibling classes and drops the custom LoadError and LoadRequest imports entirely. onLoadFailed takes GlideException, model, Target and isFirstResource. onResourceReady takes the resource, model, Target, DataSource and isFirstResource. Both must now return a boolean. I return false in both so Glide still applies the drawable or the error placeholder to the target, as before. Returning true would stop Glide from updating the view. The Drawable cast and the loadIcon(index + 1) call stay where they are. The return goes after the next load is started.

Whatever calls loadIcon still needs a look, to confirm it passes this listener to Glide's listener(...). A test should check three things. A success leads to a load request for index + 1. A failure hides the progress bar and requests nothing further. Both callbacks return false.